The print test suite exercises only Bluetooth printing, so two other print paths in the app have no coverage. One is LAN printing through a print agent: finding printers from the template editor's search screen, then batch-printing delivery notes from the supplier order list. The other is server-side printing: a sale order sent to the server's print queue when Bluetooth printing is off. I want end-to-end tests for both, against a fake LAN agent and the fake server. They should check the printer the user picks, the commands the agent receives, and the queued print task's fields and text.

The print test class checks Bluetooth jobs today. It builds activities such as OrderDetialActivity under Robolectric, triggers printing, and checks what the fake PosprinterService recorded per MAC address, or which toast appeared. Nothing covers the LAN agent path used by PrintFindMachineActivity and LotsPrintOrderActivity. Nothing covers the case where the order detail screen hands the job to the server instead of a Bluetooth printer. Both are "P2" scenarios, so I'm adding two tests to the same class rather than starting a new one.

For the LAN test I use the devices.PrintAgent fake, created with two printer names, "前台打印机" and "仓库打印机", and started with begin(). Its stop() goes in a finally block so a failed assertion doesn't leave a socket open for later tests. I start PrintFindMachineActivity with the same "ip" extra that PrintTemplateDetialActivity passes, pointing at 127.0.0.1. The search runs asynchronously, so I wait until the adapter holds three items: two printers plus a footer. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out at a fixed 1080 by 2000 before reading getChildAt(1). The second row should read "仓库打印机(127.0.0.1)". Clicking its layout_content should set a result intent whose "printer" and "ip" extras name that printer and address. I take that from Shadows.shadowOf(finder).getResultIntent().

Next I start LotsPrintOrderActivity with the extras PeidanOfSupplierFragment sends: statu "WaitConfirm" and empty orderByStr, sortType and drp_id. Leaving any of these out would probably crash the activity or change its query, so I mirror the real caller. I reach tv_count through btn_print's parent, since that is where the total sits. After the list loads, pressing print with nothing selected must show "请至少选择一个订单". Then box_all selects everything and the total must read "合计：1", which matches the single seeded order. Pressing print again should end with the toast "打印完毕，请关闭！".

On the agent side, the order of commands matters. The first message must be getPrinters. The second must be a print command naming "仓库打印机", which is the printer the delivery-note template names. Its data must contain "销售单：1001". I pass the data string as the assertion message so a failure prints the rendered text. I read the messages as fastjson JSONObjects, which is why that import comes in.

The server test logs in and opens the detail for order 1001 for customer "张记服饰" through the existing orderDetail helper. Before pressing btn_print I wait until the fake server has received GetScOrderDetail. Otherwise the click could fire before the order data arrives and print an empty order. After the completion toast I read the first row of the server's "print_tasks" table. I check type, printer and copies together as "order_order 前台打印机 1", so one comparison shows all three if any is wrong. The text must contain "销售单：1001" followed by a newline and "客户：张记服饰", which checks the order of the header lines as well as their presence.

Both tests depend on fixtures I should confirm. The seeded account needs Bluetooth printing off. It must have exactly one sale template, bound to 前台打印机, and a delivery-note template bound to 仓库打印机. It must also have exactly one WaitConfirm order. If the seeding differs, the counts and printer names here need to change with it.